The big entertainment control binding still types its child bindings as the old track-control and big track-info classes. The shared player-controls and track-item bindings now describe those views. The binding should expose those types so that callers and the inflater agree and compile against one view model.

Right now EntertainmentControlBigBinding holds trackControl as a TrackControlBinding and trackInfo as a ComponentTrackInfoBigBinding, and its constructor takes the same two types. The inflater for this layout is moving to PlayerControlsBinding.bind and TrackItemBinding3.bind for the track_control and track_info children. The smaller EntertainmentControlInflater is also moving from TrackInfoBinding to TrackItemBinding3 to bind track_info. So the field and constructor types have to follow, or the inflater's call to new EntertainmentControlBigBinding no longer type-checks. I could keep the old types and convert between them, but that would leave two binding classes for the same child views. Retyping the fields is the simpler, consistent route.

The root view and field names stay as they are, so only code that reads the concrete child types is affected. Anything touching views specific to TrackControlBinding or ComponentTrackInfoBigBinding through trackControl or trackInfo probably needs updating and still needs a look. A test should inflate the layout and check that both children bind to the new types and that the missing-id path still reports track_control or track_info.